The test for the man from the corrupted file checks his health, fire immunity, death drop and client rendering, but not his sound. He should play his jumpscare sound, and the test should confirm which sound the mob reports so a broken or missing registration is caught.

Today the harness spawns the man from his spawn egg and builds one report line. That line holds his health and the result of a 500-point fire hit, which should be false. It then kills him for the drop and checks the client spawn packet. The expected string in theManRefusesFireDropsACorruptedBlockAndSpawnsOnTheClient matches that line exactly. Nothing says what sound he makes, so a wrong or missing sound passes silently.

I'll add a sound field between health and the fire result. The harness will read the mob's sound through m_7515_, which is probably the ambient-sound getter, and print only the path of its location. The namespace is probably the mod id and adds little, so the path alone keeps the line short while still naming the exact sound event. The edge case is a null sound. Reading its location would then throw, so the entity must actually return one. I'll place the sound read before the fire damage call, so the fire hit cannot affect it. The test should pin the whole line exactly, including themanfromthecorruptedfile_jumpscare. The expected text just reflows across the two concatenated pieces.